The Gson model classes under entitys.gsonMode, and at least one under entitys, carry a misspelled "Josn" prefix where "Json" is meant (JosnCreatePlan, JosnCreatePlanRepay, JosnCreatePlanConsume, JosnFlowList, JosnHomeDataBank_card). The typo spreads into every adapter and activity that uses these models. It makes the classes hard to search for and is confusing to read. The classes should be spelled correctly everywhere, with no change in behaviour.

PlanDetailListAdapter is an SDSimpleBaseAdapter typed on JosnCreatePlanRepay. That type also appears in its import, its constructor's list parameter and its bindData override. The model classes themselves are being renamed from the "Josn" prefix to "Json". JosnCreatePlan also moves, and its repay and consume lists become typed on the renamed classes. After that, the old import here no longer resolves, and every reference in this adapter has to follow the new name. The work here is purely a type rename. Binding logic, the per-bind ViewHolder and null-model handling all stay as they are.

I considered keeping the misspelled names and only fixing new code, but that leaves both spellings around and the confusion grows. A clean rename across all users is simpler. Besides this adapter, the users include PlanDetailConsumListAdapter, PlanDetailActivity (its fields, the Gson fromJson target, the serializable intent cast and notifyData), IncomeAdapter and HomeCardAdapter.

One concern is that JosnCreatePlan is Serializable and is passed through an Intent extra. The sender and receiver are in the same build, so the rename is consistent. If any instance is persisted in serialized form, though, it probably needs a look.

Gson maps by field names, not class names, so parsing is unaffected. The build compiling is the main check. A test parsing a plan JSON into JsonCreatePlan and binding repay rows would confirm nothing regressed.